The profile list's adapter loads each row's image through a chain of casts and calls with unclear short names, and formats the completed date through an unclearly named helper. The code is hard to read and out of step with the other screens. Image loading and date formatting should use Glide's public API and clearly named helpers, with the same visible results.

In `onBindViewHolder`, the button text comes from a `DateFormatter` call whose name does not say what format it produces. The image comes from five nested casts to `com.bumptech.glide.h_2` wrapped around `c_2.f(context).t(url)`, followed by `l()`, `u(150, 150)`, `w()`, `g(w3.l_2.b)`, `h()` and finally `K(holder.image)`. Nobody can tell from this what the request does. The other screens I'm converting at the same time map `w3.l_2.b` to `DiskCacheStrategy.NONE` and `K` to `into`, and `u(150, 150)` is clearly the size override. So I'll write `Glide.with(context).load(item.imageUrl).override(150, 150).diskCacheStrategy(NONE).into(holder.image)` and drop the casts. I'll also switch the date to the month-day-year formatter.

I'm not carrying over `l()`, `w()` or `h()` in this adapter, so I need to check what each one did. Elsewhere `w()` lines up with `dontAnimate()`, so rows may now fade in where they didn't before. If that matters I should add `dontAnimate()` back. The sessions plural text and the visibility handling stay as they are. A test should check that the row's image request uses a 150×150 override and skips the disk cache. It should also check that the button shows the completed date in month-day-year form.